The reserve test waits for the server's answer dialog and then clicks its OK button. Any dialog that merely contains a button1 view counts, even a wait dialog whose button1 is hidden. The test should only click an OK button that is actually visible, so it does not act on the wrong dialog.

Right now ReserveJobsTest waits until the latest dialog is not the confirm dialog and has a view with id android.R.id.button1. Then it calls performClick on that view. The check never looks at whether the dialog is showing or whether the button is shown. A wait dialog that keeps a hidden button1 would pass the wait. The test would then click nothing useful and go on to wait for NoReservationTableFragment. A similar check, which tests isShowing but not whether the button is shown, is also repeated in RedeemJobsTest and MemberTab.confirm.

I'm moving the check into a single AppHarness.okButton(Dialog). It returns null when the dialog is null or not showing, and returns button1 only when isShown() is true. That way the wait and the click use the same rule, and the separate null and isShowing checks at the RedeemJobsTest and MemberTab.confirm call sites can go. The reserve test keeps its `!= confirm` condition. It should show that a hidden button1 on a progress dialog is never clicked, and that the answer dialog's OK still leads back to the empty form.